CloseActivityAction no longer compiles now that MvvmBaseActivity is being given a second type parameter. For every action type, a close action run from such an activity should still update that activity's loading dialog with step 7. Any other context should still be left untouched.

In every branch of the `when` on actionType (0, 1, 2 and else), run() checks whether context is an `MvvmBaseActivity<*>` and, if so, calls `updateLoadingDialog(7)`. MvvmBaseActivity is getting a second type parameter as part of the wider rework, so the single-star check no longer matches the class's declaration and the file stops building. The fix is to use two star projections, `MvvmBaseActivity<*, *>`, in each check. The smart cast then still exposes updateLoadingDialog, which probably does not depend on either type argument.

The four branches are identical, so folding them into one check is tempting. I'm leaving the structure alone because this work is only about the type change, and the branches may be meant to diverge later. Other places that still write `MvvmBaseActivity<*>` need a look too. A test should check that each actionType, including an unknown one, calls updateLoadingDialog(7) on an MvvmBaseActivity context and does nothing for any other context.